The camera screen, and several other activities and adapters, rely on home-grown helpers for null checks and for reading the app's per-app locale. These duplicate behaviour that the Kotlin runtime and AndroidX already provide, and some call sites use short names whose purpose is unclear. That makes the code harder to read and leaves us maintaining our own locale plumbing. Use the standard runtime and AndroidX facilities instead, with no change in behaviour. Null-check messages must stay the same, and the unsaved-changes dialog must still pick its native ad id from the app's chosen locale.

Right now MyCameraActivity sends every parameter and expression null check through NullChecks, using checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized. The locale lookup in showUnsavedChangesDialog is built from the same kind of in-house pieces. On API 33 and up it gets the "locale" system service. If that is present, it calls LocaleServiceAccess.getApplicationLocales and wraps the result as LocaleListWrapper(new PlatformLocales(...)). If it is missing, it uses LocaleListWrapper.EMPTY. Below 33 it builds the list from StoredLocales.readTags(this). Then, on API 32 or lower, it reaches into ((PlatformLocales) appLocales.impl).localeList to test for emptiness. It copies the configuration, applies the locales through LocaleConfig.applyLocales, and reads R.string.NATIVE_UNSAVED_CHANGES_DIALOG_ID from a context created with that configuration. The cast into the wrapper's internals is the clearest sign that this layer only restates what LocaleListCompat already does.

The plan is to call Intrinsics directly for each null check. Each call passes the same arguments, such as "originalBitmap", "getString(...)" or "cameraXActions", so the exception messages stay the same. The throw null after each throwUninitializedPropertyAccessException call stays in place, so control flow does not change. For the locales, on 33+ I cast the service to LocaleManager, call getApplicationLocales, and wrap it with LocaleListCompat.wrap. The no-service branch becomes LocaleListCompat.getEmptyLocaleList(). The legacy branch becomes AppCompatDelegate.getApplicationLocales(), the emptiness test becomes appLocales.isEmpty(), and the configuration gets configuration.setLocales((LocaleList) appLocales.unwrap()). I could keep the wrappers and just rename them, but they would still need to track AppCompat's storage format by hand. Moving to the library removes that duplication, which is the whole point.

The legacy branch is where behaviour could drift. StoredLocales.readTags read tags from somewhere the app wrote them. AppCompatDelegate.getApplicationLocales only reflects what AppCompat holds, and below API 33 that probably depends on the locale being set through AppCompatDelegate.setApplicationLocales and on how locale storage is configured. I still need to check where the app writes its language choice, so that a user who picked a language on an older device still gets the right ad id. The unwrap cast to LocaleList and setLocales both need API 24. I need to confirm that minSdk is at least that, or that the old applyLocales had no lower-API path that mattered.

The API 33 branch keeps its shape, including the null check on the service. The guard sdkInt <= 32 also stays exactly as it is, so on 33+ the activity itself is still used for getString.

Other files need the same treatment. GalleryActivity, BrowserActivity, MainActivityAction and MainNavListener move off NullChecks. CategoryAdapter and SketchAdapter replace the o9.c_2 calls (n, m, k) with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. I need to find every remaining caller of NullChecks, LocaleServiceAccess, StoredLocales, LocaleConfig, LocaleListWrapper and PlatformLocales before deciding whether those classes can go. I also need to confirm the Kotlin stdlib and the appcompat/core artifacts are on the classpath, which they probably already are.

Tests should cover several things. A null into applySketchFilter should produce a parameter exception naming "originalBitmap". An uninitialized cameraXActions or cameraExecutor should raise the uninitialized-property exception with that property name. For the dialog, on API 32 with a stored non-English locale, the ad id should come from the localized resources. On 33+ with no locale service, the code should fall back to the empty list and the activity's own resources.